The delete-collection dialog's inflate reference is typed against a local FlowExceptionHandler interface and a FunctionReference base, not Kotlin's standard three-argument function types. Callers that expect a real Kotlin three-argument function cannot take it. It should conform to the standard Kotlin function interfaces, like the other binding inflaters.

DeleteCollectionDialogInflater is a singleton INSTANCE. Its doc comment says it is a three-argument inflate reference that takes an inflater, a parent and an attach flag. Today it extends internal.FunctionReference and implements functions.FlowExceptionHandler. The name FlowExceptionHandler is unclear for what is plainly an arity-3 function, and neither type is the standard Kotlin one. So code that wants a Kotlin Function3, such as a binding-based base fragment or dialog taking a binding factory, probably can't accept this object without an adapter.

The sibling inflaters (ColorsItemInflater, NewsHomeInflater, WaterCheckInflater and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I'll do the same here so every binding reference has one shape. I'm not wrapping each inflater, because that would keep the odd local types alive. The constructor and invoke body still need a look. They must match FunctionReferenceImpl's constructor arguments and Function3's invoke signature, and the class must not keep methods that only served the old base. A test should check that INSTANCE is a Function3 and that invoking it inflates a DialogDeleteCollectionBinding.